Scanning a QR code from the home screen's camera button and then saving a note on it does not work: the note screen fails to pick up the scanned entry, and saving a freshly scanned code fails. A scanned code should open the note screen, and saving should store the note and send it, just as it does when editing an existing note.

Right now `onViewCreated` reads the entry from the "data" argument and casts it straight to `QRCodeEntry`. The cast throws if the entry is missing or is something else. The host activity also seems to use "data" for its own value; the camera button passes an empty string under that key. So I want the note entry under its own argument key, so the two can't collide. Whoever starts the note screen has to use that same key, which probably means the scan fragment and any list or edit screen that opens notes. I still need to check every caller.

The second fault is in saving. A non-empty `id` sets `mEdit`. A fresh scan already has an id, the scan time, but it is not stored yet. `indexOf(mData)` then returns -1, and the indexed assignment throws. Dropping the id from the scan would change how entries are identified. Instead I will only replace when `mData` is actually in `currentList.items`, and add it otherwise. Replacement still relies on `QRCodeEntry` equality, so an edited note that was stored earlier is still replaced in place.

A test should run the whole path: scan a real QR image, save a note, and check the stored list holds that code and note. Ideally it also checks that editing the same entry replaces it instead of adding a duplicate.